The reverse-search code still uses raw, pre-generics collection iteration. Iterators and enumerations are declared without type parameters, so every element is cast by hand, and the compiler reports unchecked or raw-type warnings. Some loop variables have confusing names, such as a result object called resultIt, which reads like an iterator. A few methods store a value in a local only to return it on the next line. The code should be cleaned up so it compiles without these warnings and reads clearly. Runtime behaviour, including result scoring and filtering, must stay exactly the same.

In ReverseSearchCalculator, the loops over the hashtable of results by note, the combined result list, the selected notes, the known chord types and the chord intervals all declare a raw Iterator or Enumeration. Each then casts what next() or nextElement() returns: a (Note) cast, a (ReverseSearchResult) cast, and so on. The collections are probably already declared with type parameters, since getAllResults returns List<ReverseSearchResult> and the matching helper builds List<Interval>. The raw iterators therefore throw away type information that already exists and add casts nobody needs. This is why the compiler warns, and it hides the element type from anyone reading the loop.

The fix is to give each iterator the element type of the collection it walks: Enumeration<Note> for m_resultsByNote.keys(), Iterator<ReverseSearchResult> for allResults, Iterator<Note> for m_selectedNotes and the query notes, Iterator<ChordType> for m_knownChords, and Iterator<Interval> for the interval lists. Once that is done, the element casts can go. I could rewrite these loops as enhanced for loops, which would be shorter, but I want to keep the change mechanical and easy to check. I also want it to match the sibling classes, which keep explicit iterators and hasNext() calls. Leaving the control flow as it is means each loop still runs in the same order and produces the same output.

The casts on clone() have to stay. For example, (Note)selectedNote.clone() and (ChordType)chordType.clone() are still needed, because clone() is probably declared to return Object in those classes. I'll leave them alone. The filtering loop names its element resultIt. I'll rename it to result and update the four places that read it: getTotalResultNotes, getChordTypeMatches, the twelve-tone count built from getMissingChordTypeIntervals, and the call to results.add. The threshold comparison stays the same. The lowest-note helper stores getOpenNote() in a local and returns it on the next line. I'll return the call directly. It still indexes getOrderedStrings()[0], so an empty array still throws, which the existing comment documents.

There are a few edge cases to keep in mind. Adding type parameters can fail to compile if any collection is actually declared raw or with a different element type. If m_knownChords or m_selectedNotes is not already typed, the generic iterator declaration will fail to compile. That is better than a hidden ClassCastException at runtime, but I need to check each field's declaration before committing. In getResultsByRoot, incrementMatches still runs once per matched query note. That behaviour does not depend on the iterator's type, so the per-note counting described in the comment is preserved.

The same cleanup is happening elsewhere: ReverseSearchResult, MultiSearchWorker, CalcNeckCreator and AbstractReverseSearchListener get the same treatment. Those are worth keeping consistent, for example renaming result variables called resultIt to result. In CalcNeckCreator, once unmatchedNotes becomes a List<Note>, adding queryNote.clone() needs an explicit (Note) cast. It is worth scanning for similar spots wherever a raw list gets its element type.

There is nothing new to test, because behaviour must not change. Existing reverse-search tests should pass untouched. If coverage is thin, a useful test feeds a fixed set of selected notes and chord types into the calculator. It should then assert the filtered results at given chord-match and twelve-tone percentages, including the case of three query notes against a four-tone chord. The test should compare results as a sorted set, because the hashtable enumeration order is unspecified. Passing both before and after the cleanup shows that it is behaviour-neutral.